In the factory that provides PaidWaitingService, the Clock dependency is named as if it were a cache. The field, the constructor and create parameters, and the parameter of the static provide method all say "cache". Anyone reading the wiring has to check the type to learn that it is really a clock. We want every name for this dependency to say what it actually is, so the factory reads plainly. This is a rename only: the public signatures must keep the same parameter order and types, and the factory must behave exactly as it does now.

Right now PaidWaitingInteractorFactory holds a Provider<Clock> in a field called cacheProvider. It takes that provider as the third argument to both its constructor and the static create method. The static provide method takes a Clock parameter called cache and passes it as the second argument to module.createPaidWaitingProvider. The get method resolves every provider in parameter order and hands the results to provide. The types are correct throughout. The only problem is the name, which suggests a caching dependency and nothing in the class supports that. A name that misleads like this is the kind of thing that leads someone to wire the wrong binding, or to go looking for cache behaviour that isn't there.

I'm naming it clockProvider for the provider and clock for the plain value, to match the type. This follows the existing pattern: repositoryProvider sits beside repository, storeProvider beside store. I considered adding a comment that explains the misleading name and leaving the identifier alone, but that only documents the confusion without removing it. The sibling OrderServiceFactory is getting the same cleanup in the same pass, with its cache and apiClient names changing to timeZoneProvider and appConfigRepository, so a rename is the consistent choice here too.

Java parameter names are not part of a method's binary or source signature, so callers of create, provide and the constructor do not need to change. Arguments are positional. The thing to be careful about is doing the rename everywhere at once: the field declaration, the constructor assignment, create's forwarding call, the body of provide, and the call in get. If one spot is missed, the code either fails to compile or, worse, still compiles while referring to something else. I'm keeping the argument order exactly as it is, since a swapped argument would compile fine whenever the types happen to line up. The comment in get about resolving all five providers in parameter order still holds and stays as it is.

Behaviour doesn't change, so there is nothing new to test. An existing or simple test that builds the factory with distinct mocks and checks that get passes the Clock from the third provider through as the second argument to createPaidWaitingProvider would pin down that the ordering survived the rename.